Signed gold amounts give wrong answers. Adding a positive amount to a smaller negative one, such as -5 + 8, does not give 3. Subtracting one negative from another, such as -5 - (-8), gives -13. Dividing or negating a negative amount loses its sign, and -5 counts as "at least" 5. These results drive prices, sums and the green "affordable" marking on requirement costs, so they must follow ordinary signed arithmetic.

The problems all sit in the sign handling of `Amount`. In `plus`, a special branch covers the case where |other| is larger, other is negative and this is positive. The mirror case, this negative and other positive and larger, falls through to the block-by-block magnitude path, which never changes the sign of this. In `minus`, when both are negative, the code adds the magnitudes and keeps the result negative. That gives -(|this|+|other|) where it should give |other|-|this|. `divide` and `negative()` both start from `Amount(this)`. That copy probably does not carry `isPositive`, because the quotient of a negative comes out positive and `negative()` of -5 stays -5.

The fixes follow the patterns already in the file. In `plus` I add the missing branch, which computes otherA - thisA and sets the result positive. In the both-negative `minus` case I subtract the smaller magnitude from the larger and set `isPositive` to `otherBiggerThanThis`. In `divide` I copy the sign onto `calculant` before multiplying. In `negative()` I set the copy's sign to the opposite of this, which is clearer than negating a copy whose sign is unreliable. `equals` only compares blocks, so `isBiggerOrEqual` must also require equal signs. Zero is the edge case: a zero must equal a zero of either sign, so I allow the match when `isZero()`.

Callers that show affordability should use `isBiggerOrEqual`, since holding exactly the cost is enough. A test should pin -5+8=3, -5-(-8)=3, -8-(-5)=-3, negation both ways, -6/2=-3, and that -5 is not at least 5 while 5 is at least -5.